In the trek picker dialog, the Cancel row and the row that offers the typed search text sometimes stop reacting to taps, probably after rows are reused while scrolling or searching. Both rows should always respond, so users can cancel or pick their query.

The adapter's getView fills rows by position: position 0 is the Cancel row, position 1 the header, position 2 the search query when searchQuery is set, and the rows after that begin with primaryTreks. Row views are recycled, and the Cancel and search-query branches set the title and the check visibility but leave the view's clickable state alone. I suspect another branch, probably the header or a trek row, marks its view clickable so it swallows or handles its own taps. When such a view is reused for Cancel or the query row, it keeps that state, the view eats the touch, and the list's item click never fires.

Each branch should own the state it relies on, so I reset clickable to false in these two branches rather than trying to undo it where it was set. I still need to check that the other branches set clickable explicitly too. A test should recycle a clickable row into position 0 and into the query row and confirm the item click reaches the listener.